In `isExistence`, the loop over `PickViewUtils.mDistricts` names its outer variable `districts2`. The name says nothing about what each element holds, which makes the three-level nested lookup hard to follow. Give it a name that says what it holds, with no change in behaviour.

`isExistence` walks `PickViewUtils.mDistricts` three levels deep. Each outer element is an `ArrayList<ArrayList<String>>`, which it iterates with `districtIterator`. It then loops over the strings in each inner list and returns true on an exact `equals` match with `s`. The outer loop variable is called `districts2`. The trailing digit hints at a collision or a throwaway name and hides what the level represents. Judging by the surrounding comment and the nesting, each outer entry is probably the set of district lists for one province. So I'm renaming it `provinceDistricts`.

This is a pure rename of a local variable: its declaration and its single use in `iterator()`. The iteration, the comparison and the false result for empty tables stay as they are. Nothing outside the method can reference a loop variable, so no other code needs touching. Existing behaviour around exact, case-sensitive matching is what any test should keep confirming.